The command-handling code is split across two inconsistent APIs. Some listeners implement onCommand against Command and Dialog2 and go through App2, while the rest of the UI uses other types. This mismatch keeps listeners from compiling against one interface. Every listener, including AlertCommandListener, should use a single consistent command-listener contract and display entry point.

AlertCommandListener already takes a Segment and a ScreenItem, but it implements the callback as onCommand and restores the previous screen through App2.getDisplay().setCurrentView(returnScreen). Across the project the listener contract is being unified. CommandListener's callback becomes commandAction(Segment, ScreenItem), the older CommandHandler, Command and Dialog2 usages are folded into Segment and ScreenItem, and the display and backCommand accessors move from App2 to GuiMaster. If this class keeps onCommand, its @Override stops matching the interface and it no longer compiles. So I rename the method and point the display call at GuiMaster.

The behaviour stays the same. btnExit still calls setBusy(reconnect) on the app holder when there is an app, and on NavBrowser.instance otherwise. Any other command returns to returnScreen only when that screen is non-null. I still need to check that GuiMaster's display provides setCurrentView. A test should pin down both branches, and the case where a null returnScreen does nothing.